The shared helper behind the signed-in rider tests has become a grab bag. It mixes generic view chores, such as tapping a label, finding a view by its text and waiting on the clock, with rider-specific steps: getting past the splash screen, opening a drawer menu entry, checking that an image has loaded and reading a booking. Tests for the profile, invite, about, invoice, booking history and support screens all use it. The generic chores should sit with the other screen utilities and the rider steps should stay together, so each test reads plainly.

Right now ProfileInviteAboutTest starts every scenario with SignedInRider.main(), walks the drawer through SignedInRider.menu, and waits for the profile photo with SignedInRider.waitClock around SignedInRider.loaded. It also calls Screens directly for texts, idleFor and shot. So one test already reaches into two helpers, and the line between them is arbitrary. The other suites have the same tangle: InvoiceTest, BookingHistoryTest and SupportTest call SignedInRider.tap, and InvoiceTest also SignedInRider.find, which do not depend on a rider at all.

I am splitting the helper by responsibility. Generic view operations (waitClock, tap, find) go to Screens next to texts, waitFor and shot. The steps that assume the rider app and the stub backend go into a Rider helper: throughSplash replaces main and names what it really does, plus menu, loaded and booking. I am not just renaming SignedInRider, because tap and find would then still live under a rider name. I am also not moving everything into Screens, because then a generic utility would know about the splash screen and about bookings.

This is a mechanical migration, so every call site has to move in the same change: this file, InvoiceTest, BookingHistoryTest, SupportTest, and probably other tests that use the old helper. The old class then goes away or shrinks. Behaviour must not change. The same asserts, such as the profile texts, SAMRIDE25 in the share intent and "Version 1.0" in About, should still pass, and the screenshots should come out the same. No new test is needed. The existing suites compiling and passing is the check that nothing was lost in the move.